In ShareController's text-sharing path, the local variables have meaningless names like str and str2. One holds the shared text from the intent extras. The other holds the page URL that the background parse task captures. This makes the code hard to follow when debugging share behaviour or reading the log output. Give these locals descriptive names that say what they hold. Behaviour, logging content and control flow must stay exactly the same.

Right now parseText reads the SUBJECT extra into sharedTitle, which is already well named, and the TEXT extra into a local called str. That str is then used in several places: the debug log line, both fallback calls to Validator.extractUrl (in the catch block and in the empty-url check), and setPlainText when no URL can be found. Later, url is copied into a final local str2 so the anonymous Callable can capture it for HtmlParser.parseUrl. I'll rename str to sharedText, which matches the label the log line already prints ("sharedText:"). I'll rename str2 to pageUrl, because it is the URL handed to the HTML parser.

The final copy still has to exist. The url field it copies can be reassigned, and the task should parse the value as it stands when the task is created. So I keep the copy and only give it a better name rather than reading the field inside the callable. The rename touches every use of both locals inside this method and nothing outside it. The same kind of cleanup is going on in the chat adapters and the read-receipt manager. There is no new logic to test. The only check needed is that the log string and the extractUrl/setPlainText calls still receive the shared text, and that the parse task still gets the extracted URL.